The view-binding classes in this fragment call Butter Knife through unclear short names such as `b_2`, `finder.a(...)` and `a()` for unbinding. These names do not describe what the calls do. The bindings should use the library's real, readable API so the code is understandable, consistent and maintainable.

Right now `CreateSiteBusinessFragment_ViewBinding` imports `butterknife.a.b_2` and takes it as the finder. It binds `recyclerView` through `finder.a(source, R.id.site_config_business_list, ..., RecyclerView.class)` and implements the `Unbinder` method as `a()`. Those names are unclear, and probably don't line up with what the `Unbinder` interface and the finder type really expose. I want the finder typed as `butterknife.internal.Finder`, the lookup written as `findRequiredViewAsType`, and the override named `unbind()`. The constructor parameters, binding order, and the null check that throws "Bindings already cleared." on a second unbind stay as they are.

The same renaming has to happen in every sibling binding, or the call sites won't agree on one API. That covers the ViewHolder, `SelectionView`, `SlideToUnlock`, `CreateSiteActivity` with its `super.unbind()`, and `CreateSiteSetupFragment`. In the setup fragment I also map `a_2`→`DebouncingOnClickListener` with `doClick`, `d_2.a`→`Utils.listOf`, and use `findRequiredView` plus `castView` where one view gets both a field and a click handler. A useful test binds against a real layout, checks that the field is set, and checks that calling `unbind()` twice throws.